When a caller passes a completion callback to UpdateManager.fetchUpdateInfo, it runs as soon as the request starts rather than after the reply. A caller that reads updateInfo then sees the previous value. Callers such as the main screen's update prompt need the callback to run only once the check has finished, so the stored update info is current.

Right now the ApiCallback passed to AssistantApi.getUpdateInfo runs onFinished from onStart. The comment there already admits the problem: updateInfo may still hold the old value when the caller reacts. onSuccess assigns updateInfo = data, and null data clears it, but nothing tells the caller when that has happened. Anyone deciding whether to show the update prompt is racing the network.

I'll stop using onStart and call onFinished from both terminal paths. In onSuccess the call goes after the assignment. In onFailure it goes after super.onFailure, and the previous value is kept. That way every finished request fires the callback once, whether it succeeds or fails. Invoking only on success would leave callers hanging when the check fails. The comment should say that onFinished now runs after the reply. A test should show that a caller's callback sees the new updateInfo, for example by having the main screen show the update dialog offering 2.7.0. It should also show that a failure still fires the callback and leaves the old value in place.